The bank card list adapter, MyBankListAdapter, inflates its row layout and looks up its views by raw integer resource IDs such as 2130903122 and 2131362412. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated. The adapter should refer to its layout and views by their symbolic resource names, matching the clean-up happening across other adapters and views.

Right now getView inflates the row with a bare integer and fills the ViewHolder's bankNameText, bankTypeText, tailNumberText, logoImage and deleteButton with findViewById calls on more hard-coded integers. If the generated R class is renumbered, these become wrong IDs, so the lookups could return null or the wrong view type at runtime. I want to import com.tencent.other.R and use R.layout.mybank_item plus R.id.bank_name, card_type, card_no, bank_icon and bank_delete. I'm choosing those names to match what each integer currently resolves to. I still need to check the layout XML to confirm each ID exists and sits on the expected TextView or ImageView. Otherwise the casts would fail.

I'm using the same com.tencent.other.R import the sibling adapters use rather than resolving names at runtime with getIdentifier, which would be slower and hide errors until runtime. Nothing else in getView changes. The convertView reuse through setTag and getTag stays as it is. A test should inflate a row through the adapter and check that every holder field is non-null and has the right type.